Every caller of `getComponentOfType` still casts the result by hand, as in `(Projectile) application.getComponentOfType( Projectile.class )`, even though the class literal already says which type is wanted. The casts are noise and get repeated across dozens of classes. Callers should get back the requested type directly, with no explicit casts at the call sites.

In this class, `loadMatrixFiles` casts the lookup to `ProjectCreationConfig`, and the `OnConfirmTemplateSelection` handler and the job-duration code cast it to `Projectile`. The same pattern runs through many other classes, some in odd shapes such as `(Projectile)( ... )` split across lines. Since the argument is already a `Class` object, the lookup can probably be typed generically, something like `<T> T getComponentOfType(Class<T>)`, so the compiler infers the return type. That beats adding one helper per component type. It also beats leaving the casts in place, which would still compile but go on cluttering every call.

With the casts gone, every call site depends on the generic signature, so I update all callers at once. That includes field initialisers, assignments to existing fields, and local variables declared with the requested type. Even where no target type exists the inferred type would come from the class argument, so those sites need no extra look. A compile of the whole project is the main check. A small test should confirm that requesting `Projectile.class` hands back the registered instance with no cast.